Error dialogs in the operation classes, including NewMEActivityOperation, pass a bare 3 as the MessageBox type argument. The number says nothing about intent, so readers have to look up what it means. The calls should show clearly that each one posts an error-type dialog, and the dialogs should behave exactly as they do now.

In NewMEActivityOperation, two places show error dialogs with the literal 3 as the type. One is the failure path that builds a "failToCreate" message and opens a MessageBox on the desktop. The other is the paste-from-clipboard format error. The same literal shows up in the sibling operations too: NewItemMPPOperation, NewConfigContextOperation, NewMEWorkareaOperation and CCAlignOperation. It is used in both the MessageBox constructor and the static post calls. Every one of these sits in an error path with an error title, so 3 is clearly meant as the error type.

I'll pass MessageBox.ERROR instead of 3 at each site. I still need to check that this constant exists and equals 3, so the dialog looks the same. I'm not adding a local constant per class, because the named value already belongs on MessageBox. No logic changes. A test or a manual check should confirm that each dialog still shows the error icon and keeps its title.